When the cloud server refuses the TCP connection, the app never tells the user "connection failed". The connection thread dies on the constructor exception, so neither the reconnect loop nor the failure message runs. A refused connect should go through the same retry and failure path as any other dropped connection.

Right now the run method builds the socket with new Socket(hostName, port). On a refused port that constructor throws IOException before the isConnected() branch is reached. The exception then leaves through the outer try, so the code that counts repetitions and retries never runs, and neither does whatever shows the failure. There is a second problem: socket can still be null afterwards, so getConnectState() dereferences null. In the read loop, an IOException is silently swallowed without calling close(), so a read error also never starts the disconnect handling.

I want to reuse the existing unconnected-socket path rather than add a second failure branch. So I catch the IOException around construction, log it, and assign a fresh unconnected new Socket(). That way isConnected() is false and the normal reconnect flow takes over. I also make getConnectState() null-safe, and I call close() on a read IOException, the same as the "peer disconnected" case. A test should point the cloud port at a closed local port, log in, enter a device id, and wait for the lianjieshibai text to appear.